The device tests repeat the same small helpers in several classes. Reading a TextView's text by id is written separately in HomeTest, TrimTest and ReverseTest. SelectTest borrows HomeTest's copy, and HomeTest itself still casts inline in the gallery-pick test. The external storage root is reached through folder.getParentFile() or a private storage() method in each test. This duplication makes the tests noisier and ties them to the app folder sitting directly under storage. I want the storage root and the text lookup available to every test from the common base, with one definition each. Test behaviour should not change.

Right now OnDevice's setUpDevice builds folder as "ReverseVideoBlack" under Environment.getExternalStorageDirectory(), and tests recover the storage root by calling folder.getParentFile(). ReverseTest and SelectTest wrap that in a private storage() method. The text helpers differ by class. HomeTest's takes a View. TrimTest's takes a CutVideo. ReverseTest's takes an Activity. SelectTest statically imports HomeTest.text, so it depends on HomeTest for that helper as well as for pickFromMenu.

I'll give OnDevice a protected storage field, set in setUpDevice to the external storage directory, and derive folder from it. Every test already extends OnDevice, so the field is the simplest shared path. It also states what the tests mean, which is the storage root, instead of going through the app folder's parent. For text, I'll put two static overloads in OnDevice. One takes a View root and does the cast and lookup. The other takes an Activity and delegates through getWindow().getDecorView(). The Activity overload covers CutVideo and the other screens without a cast at the call site. Keeping a View overload keeps HomeTest's list-row calls working. Looking up through the decor view should match what Activity.findViewById finds for these content views.

Then the local copies go: HomeTest's text, TrimTest's text, ReverseTest's storage() and text, and SelectTest's storage() and its static import. Their TextView and Activity imports go too, where nothing else uses them. The inline casts in galleryPickOpensCutVideoWithThePickedVideo become text(cut, ...). No test asserts anything new. The existing assertions on names, sizes and file locations have to keep passing unchanged, which confirms that storage points to the same directory as before.